When the printer can be reached through more than one serial port, the port chooser should appear reliably. Today it is started directly from the connection callback, which runs on a background thread, so the home screen can fail to show it. The chooser now also returns the full connection settings and may leave the port open, meaning "pick it as at start-up". The home screen has to handle that answer too. Commands that need a complete printer profile should be able to bring up the printer profiles. The activity must also build against the command, vibration and theme classes now in the shared wear package.

In MainActivity, onPrinterConnectionMultiplePossibilities logs the event and then calls mActions.startTTYChooser(ports) straight away. The connector calls this back on a worker thread, so the chooser's views would be touched off the main thread, which Android does not allow. The simplest fix is to wrap the call in runOnUiThread. I am in the activity, so there is no need for a Handler, and the helpers are not the ones who should own the threading. Because the anonymous Runnable captures ports, the parameter has to become final. The tracking and log calls can stay on the calling thread.

The chooser now reports its result with four values: a port, a profile id, a save flag and an auto-connect flag. It stores the choice itself when asked to remember it, so the activity does not need to persist anything. I am adding onPrinterConnectionSettings. When the port is non-null it goes through the existing onTTYSelected, which reconnects with that tty at PrinterProfile.getBaudrate(). When the port is null, I close the chooser with mActions.stopTTYChooser() and call mConnector.connectPrinter(this, PrinterProfile.getBaudrate()) without a tty, so the connector picks the port the same way it does at start-up. This version ignores profileId, save and autoConnect. One edge case needs a look: the connector may run into several ports again and call back into the chooser. That would reopen it, on the UI thread now, and I should check whether that loop is acceptable.

A command that needs a complete profile also has to open the printer profiles. I am adding onOctoPrintProfilesRequested, which just delegates to the existing onPrinterProfilesRequested. That keeps one code path for showing the profiles screen instead of two.

CommandExecutor, Vibration and ThemeManager now live under fr.braratec.printoid.wear, so the imports have to follow. HomeActionHelper and UpdateTool already import the wear ThemeManager. Any remaining references to the old packages probably still need updating. A test should do three things. First, fire the multiple-ports callback from a background thread and check that the chooser opens without an exception. Second, check that a null port closes the chooser and reconnects using only the baud rate. Third, check that a non-null port ends up in onTTYSelected with that tty.